The phone-verification view model no longer compiles. Several of its imports point at packages that no longer hold those types: the intent-handler annotation, the scheduler provider, the reactive observable and disposable, the live-data event holders, the resource manager, and the colour and string resource ids. Imports must point at where these types live now so the app builds again, without changing behaviour.

Right now the view model imports IntentHandler from `annotations`, SchedulerProvider from `common`, and the types aliased as `d_2` and `b_2` from `ho` and `io`. ActionEvent and ObservableValue come from `livedata`, and ResourceManager, ColorResIds and StringRes come from `core`. None of these resolve any more. Other view models are being moved to the same homes at the same time: `ef.SchedulerProvider`, `pe.ActionEvent`/`pe.ObservableValue`, `ye.ResourceManager`, `oe.OnViewCreated`, and the app's `R.string`/`R.color`.

I want to keep the class body exactly as it is, so I'll use import aliases instead of renaming call sites. `oe.OnViewCreated` is imported as IntentHandler. `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` keep the local names `d_2` and `b_2`, which are unclear names. `R.color` and `R.string` alias to ColorResIds and StringRes. This keeps the change import-only and matches how the sibling files handle the same moves. AccountManager stays on `core`, as it does elsewhere.

Before relying on the aliases I still need to check a few things:
- OnViewCreated carries the same annotation meaning the old IntentHandler had.
- The RxJava 2 types match what the rest of the file's chains expect.
- Usages like `ColorResIds.xxx` still resolve as plain R fields.

A compile of this module, plus any existing view-model tests for phone verification, should show the build is fixed and behaviour is unchanged.